Our hand-written Parcelable readers build nested objects by calling each type's companion `CREATOR` directly, for example `PaymentCategoryCodeResponse.CREATOR` in `PreConfirmDataResponse`. That only compiles while every nested type declares its own `CREATOR`. Nested reads should keep working however a type supplies its creator, and existing parcels must read exactly as before.

The `PreConfirmDataResponse` parcel constructor reads a presence int for the payment category. If the int is 0 it yields null. Otherwise it calls `PaymentCategoryCodeResponse.CREATOR.createFromParcel(parcel)`. That call ties the reader to a `CREATOR` member visible from Kotlin source. If the nested type gets its creator generated, probably through `@Parcelize`, that reference no longer resolves. I'll switch to `kotlinx.parcelize.parcelableCreator<PaymentCategoryCodeResponse>()` with an import, which finds the creator for the reified type whether it is hand-written or generated. The same swap goes into the other readers, including the list loops in `ChatMessage` and `CounterParty`, the `ParcelListReader` call in `TaxOperationsResponse`, and the comment in `CounterParty` that names the creator.

I'm not using `readParcelable` with a class loader, because it expects the class name written into the parcel and would break the current layout. Writing a `CREATOR` by hand for every nested type would also work, but it adds boilerplate for each one. The presence flag and read order stay as they are. A round-trip test should cover a null and a non-null payment category, and check that the trailing string still reads correctly afterwards.